The polls list sometimes shows stale information. If a poll's questions or its share-result setting change, the row does not redraw, because the list treats the old and new poll as identical. Separately, when a poll has no total voter count, the vote-count label keeps whatever it showed before. In a recycled row, that can be another poll's count. The row should refresh whenever a poll's questions or result-sharing setting change. The vote-count label should be hidden when there is no total to show.

In the diff callback, `areContentsTheSame` compares status, total voters and collapsed state. It then compares `getTotalVoters()` a second time, which looks like a slip where another field was meant. As a result, a poll whose questions or `getShareResultType()` change is reported as unchanged, and its row never rebinds. I'm replacing the duplicate with a comparison of `getQuestions()` and adding `getShareResultType()`. Both presumably affect what the row renders. I'm relying on `Intrinsics.areEqual` for the questions, which only works if the question objects have proper equality. That is probably the case for data classes, but it still needs a check. If they only had reference equality, every refresh would look like a change. That is harmless for correctness but wasteful.

In the bind logic, the count is meant for voters, for finished polls, or for the owner. Inside that branch, a null `totalVoters` currently leaves `txtVoteCount` untouched, and the comment says so explicitly. Because view holders are recycled, the label can keep its visibility and text from an earlier poll. I'm adding an else that calls `Extensions.gone`, matching the existing branch that hides the label when the count shouldn't be shown. I'm also updating the comment so it describes the new behaviour.

Tests should cover several cases. The callback should report a difference when only the questions differ, and when only the share-result type differs. A row bound first with a non-null total and then with a null one should end up with the label gone.